The account web-view binding currently reports a null root view through a separate error reporter and returns null, so callers get an empty binding back with no exception. It should instead fail loudly, as the standard AndroidX view bindings do, so misuse surfaces at the call site.

Today FragmentAccountWebviewBinding.bind checks for a null rootView, passes the literal "rootView" to BindingErrorReporter.report, and returns null. Otherwise it casts the root to a WebView, which throws a ClassCastException for any other type. Both BindingErrorReporter and the ViewBinding interface come from the unnamed package. Returning null means a caller that skips the check fails later and further from the cause. I want the null case to throw a NullPointerException whose message is "rootView", and the class to implement androidx.viewbinding.ViewBinding in place of the unnamed interface.

I won't keep the reporter and just change its behaviour. That would leave the bindings on a private contract when the AndroidX one exists. Many sibling bindings need the same change, and so does the missing-child message in the markdown binding. The method's @Nullable return annotation is left as it is. A test should check that bind(null) throws a NullPointerException with the message "rootView", and that a non-WebView root still throws a ClassCastException.